CustomRequestOptions does not compile against Glide's request options. Its clone() returns Object and declares CloneNotSupportedException, which a Glide RequestOptions subclass cannot do. Its @SafeVarargs transforms method takes a plain array rather than varargs. Several Glide types it relies on are also unresolved. The class needs to build cleanly so the app's image-loading options work again.

CustomRequestOptions extends AdRequestBuilder, which is moving onto a BaseRequestOptions base that itself extends Glide's RequestOptions. Under that base, clone() returning Object with a checked CloneNotSupportedException can't override the inherited clone(): the return type is not compatible and the checked exception is not allowed. The class already calls cloneSelf() internally, so I'll have clone() return BaseRequestOptions and drop the throws clause. Callers that cast the result from Object probably still need a look.

The transforms method carries @SafeVarargs, but that annotation is only legal on variable-arity methods. With a Transformation[] parameter it is a compile error, so I'll make the parameter Transformation... instead of removing the annotation. The file also needs imports for TransitionOptions, Option, Transformation and DiskCacheStrategy, which its other overrides probably refer to. A test should check that clone() returns an independent CustomRequestOptions, and that transforms accepts several transformations and returns the same options type.